ContentBuilder, and the other composable lambdas next to it, implement an unclear two-argument interface (nv0 with a method f). They drive composition through unclear methods on Composer3, such as Q, T, Z, p, c0, k and l0, and they return ub3.a. As a result, nobody can read or maintain this code against the Compose runtime and Kotlin standard library it actually calls. I want these classes written against the real Composer, Modifier, Unit and Function2 APIs. Each kind should behave exactly as it does today, including the skip path and the two group branches.

Right now ContentBuilder implements nv0 and does its work in f(Object, Object). The kind byte picks one of two bodies. Kind 0 casts the first argument to Composer3 and reads the flags. It gates on Q(flags & 1, (flags & 3) != 2). It then starts a reusable node, creates or reuses it depending on the T field, and runs the ComposerFns setters. Next it opens one of two keyed groups, depending on whether spec.fallback or spec.placeholder is set, and closes the node with p(true). Any other kind renders only the slot string through w53.b. Both kinds call T() when skipping and return ub3.a.

Every one of those opaque members lines up with a public Compose runtime or Kotlin call. nv0 with f is Function2 with invoke. ub3.a is Unit.INSTANCE. The U field is getCompositeKeyHashCode(), l() is getCurrentCompositionLocalMap(), and c0/k/l0 are startReusableNode/createNode/useNode. The T field is getInserting() and the T() method is skipToGroupEnd(). Z is startReplaceGroup. p(false) closes a replace group and p(true) closes the node, so they become endReplaceGroup() and endNode(). The modifier local, typed Effect today, becomes Modifier. Other lambdas such as LambdaDispatch and ComposeBlockLambda need the same treatment, so this class should follow the same mapping to keep them consistent.

The trickiest point is the gate. Q takes the "changed" bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than rename blindly, or the skip logic inverts in subtle ways. The (flags & 3) != 2 test and the flags & 1 bit themselves stay as they are. I also considered keeping the wrappers and adding aliases. That would leave two vocabularies side by side, and the sibling classes are moving straight to the real API, so I call Composer directly.

Group balance matters too. In each branch, startReplaceGroup has to be paired with endReplaceGroup, and the node opened by startReusableNode has to be closed by endNode. The replace-group pairing must happen inside each branch, and endNode must come after both branches, not inside either one. The group keys -1934415575 and -1934898958 stay unchanged so composition keeps the branches distinct. density2 is still declared as Density2 but is now assigned from getCurrentCompositionLocalMap(). That type probably needs a look, since other files hold the same value as CompositionLocalMap.

Because the interface changes, every site that calls f on these objects, or passes them where nv0 was expected, has to move to invoke and Function2. Examples are ActionUtils.M, j8.k, and whatever consumes SpecRowContent. Callers that cast to Composer3 need checking as well. PainterResolver, ComposerFns, FileBytesKt.C and HistoryEntry.n take the composer as a parameter, so their signatures probably need to accept Composer.

A test should compose kind 0 in two cases: with neither fallback nor placeholder, the output shows only the key content; with either one set, the 8-unit spacer and the spaced row appear. It should also check that recomposing with unchanged flags takes the skipToGroupEnd path. For the default kind, it should assert that only the slot's string is rendered. Both kinds should return Unit.INSTANCE.